The JSON helpers in PojoHelper are awkward to use. json2pojo takes a raw Class and returns a plain Object, so every caller has to cast. Jackson's parse and serialise errors are not declared anywhere, so callers cannot see them at compile time. Callers should get the requested type back directly and see the failure in the method signatures.

Today pojo2json relies on @SneakyThrows to rethrow Jackson's checked exceptions without declaring them, and it builds a new mapper on every call. The two-argument json2pojo takes a raw Class, passes null as the third argument to its three-argument overload, and returns Object. That means every call site has an unchecked cast, and a failed parse appears as an exception the compiler never mentioned. I will make the two-argument json2pojo generic, taking a Class<T> and returning T. I will cast the overload's result to T, since the overload probably still returns Object and I would rather not change its other callers now. Both methods will declare JsonProcessingException. I can leave @SneakyThrows in place on pojo2json, because declaring the exception as well does no harm.

The declared checked exception will break the build at call sites that neither catch it nor declare it, so those callers need a look and will have to handle it or pass it on. The casts at those call sites then become redundant and can go. A test should pin down two things. First, a known JSON string should come back as the concrete class with no cast. Second, malformed JSON should raise JsonProcessingException from json2pojo.